The composer's safety check for attachments only accepts a definite file location. Some callers have an attachment whose location may be missing, so they cannot use the check directly. The check should accept a missing location and treat it as not refused, so those callers can use it as is.

Today isRefusedForSafety takes a non-null Uri. On the IO dispatcher it works out a file name, first through localMediaFactory's createFromUri and otherwise through uri.lastPathSegment. It then asks TeamChatFileSafety.check whether the verdict is Blocked. A caller that holds a nullable Uri has to unwrap it first. Doing that at every call site would repeat the same null handling and invite inconsistent defaults.

I'll make the parameter nullable and short-circuit with uri != null && withContext(...). That way a null returns false right away and never switches dispatcher or touches the factory, and inside the block the smart cast keeps the existing name lookup unchanged. Defaulting null to "not refused" matches the idea that, with nothing to inspect, there is nothing to block. I'll note it in the KDoc. Existing callers that pass non-null Uris should still compile. Any call sites that unwrap before calling probably need a look to see whether they can drop that step. A test should pin down that null returns false, and that a blocked name or mime type still returns true.